The analysis screen tells its three progress bars how to draw with bare numbers: 3 for a three-segment bar and 2 for a two-segment bar. A reader has to find a comment or open the view class to learn what those numbers mean. It is also easy to pass the wrong one when a bar switches modes, and the third bar does switch modes between items. I'd like every progress-type choice on this screen to say what it means in the code itself. What each bar draws for each item should stay exactly the same.

Right now the activity sets up three progress views when the data arrives. oneCustomProgressView gets type 3, and twoCustomProgressView and threeCustomProgressView get type 2. Each item's click handler then sets the type again before it computes a marker position. Items one to three put oneCustomProgressView on 3 and call calculateThreeSegmentProgress, with bounds such as 80.0 and 140.0 for twoScore or 15.0 and 40.0 for threeScore. Items four to six put twoCustomProgressView on 2 and call calculateTwoSegmentProgress with 0 as the lower bound. threeCustomProgressView is the one that changes mode. Item seven sets it to 3 with bounds 15.0 and 37.5, and items eight and nine set it to 2 with 0 and 15.0.

The problem is only readability and how easy the code is to get wrong. The numbers 3 and 2 mean nothing by themselves. The only thing tying them to the two calculation helpers is a comment near the setup block saying that type 3 goes with calculateThreeSegmentProgress and type 2 with calculateTwoSegmentProgress. If someone edits the seven/eight/nine handlers and types the wrong digit, the bar draws the wrong number of segments. The error is then visible only on screen. This is the same kind of cleanup happening in nearby activities, where bare 0 becomes Context.MODE_PRIVATE and bare 3 becomes IjkNewVideoView.AR_MATCH_PARENT.

My plan is to refer to the types through named constants on CustomProgressView, TYPE_THREE_SEGMENT and TYPE_TWO_SEGMENT, at every setProgressType call in this activity. Those are the initial setup and all nine click handlers. I need to check whether CustomProgressView already defines such constants. If it doesn't, I add them as public static final ints with exactly the values 3 and 2, so the int-based setProgressType keeps its current meaning. I considered an enum, or a helper that sets the type and computes the progress in one call so the two can never drift apart. Both would change the view's API or the structure of the handlers. That is more than this cleanup needs, and the helper would also bring in the per-item bounds. Plain constants keep the change mechanical and easy to review.

For edge cases, the constant values matter most. If either one is anything other than the number it replaces, the bars would quietly switch modes. The setup block's placeholder state, with every bar at the midpoint showing the standard grade, has to come out identical. So does threeCustomProgressView switching between three segments for item seven and two for items eight and nine. I'm not touching the bounds, the calls to toRawGrade, or the adapter and RecyclerView wiring in each handler.

I also need to check that this activity can reach CustomProgressView by that name. It presumably already declares fields of that type, but I'll confirm the import. I'll also search the rest of the project for other setProgressType calls that still pass bare numbers, so the convention is used everywhere. The comment about the pairing can stay, because it still explains why each handler calls the helper it does.

A test should pin the constants to 3 and 2, so that a later renumbering breaks loudly. Ideally it should also simulate a click on items one, four, seven and eight and check the resulting progress type on the matching view. Item seven and item eight matter most, because they are where the same view changes mode.